The confirmation buttons in the follow-success and gain-point dialogs show no label: one has no content, the other shows an empty string. Users see a blank button and can't tell what tapping it does. Give each button readable text so the dialogs make sense.

In FollowingSuccessDialog, the full-width 52dp button calls onDismiss, but its content lambda is empty. In GainPointDialog, the button's content is Text(""). Both render as blank bars. The follow mission test needs to find the success dialog's button by its text, "Open my reward", and click it. With no label, nothing can be found or clicked, either by a user or by a test.

For the follow-success button I plan a new string resource, open_reward, so the text can be translated. The R class gets a matching entry, and the strings file probably still needs the value itself. For the gain-point button a plain acknowledgement fits, so I'll use the framework's android.R.string.ok and skip adding another string. Both buttons still only call onDismiss. The test should wait for "Open my reward", click it, and check that the dialog goes away.